On a student's profile, a tutor's payments tab leads nowhere useful. "Record payment" on a due instalment, "Edit" on an upcoming one, "View record" on a paid one, and a group header such as "Paid" all open screens that show only a title. A tutor cannot mark an instalment as paid offline, change what an unpaid instalment costs, delete a fee record, or see one group's instalments on their own. These screens should do their jobs, and the payments list should reload afterwards so it shows the new state. Each flow needs an end-to-end test.

Today RecordPaymentActivity, PaymentsInstallmentsActivity and PaymentsListingActivity each extend FeeScreenHost and pass it only a title string. They read nothing from the intent and call no backend. The existing profile payments tests cover adding a record from the fee structures and deleting one. Nothing exercises the sheet's record, edit and view actions or the group header, so these gaps have gone unnoticed.

I want each screen to be a real BaseHost. RecordPaymentActivity reads param_fee_transaction, shows the student, the instalment name and number, and the total with tax. It takes a payment mode and sends recordFeePayment, passing the caretaker tutor id only when it isn't -1. An empty mode gives a toast and sends nothing. PaymentsInstallmentsActivity loads the record from its id with getFeeRecord. Paid instalments show as text. Unpaid ones get an editable amount field. Save calls updateFeeRecord and Delete calls deleteRecord. Both screens set RESULT_OK and finish, so the caller reloads. For PaymentsListingActivity I'd rather not write a second way to load payments. A fragment that reuses PaymentsPresenter and PaymentsAdapter and keeps only the PARAM_INSTALMENT_TYPE group stays consistent with the payments tab. The title comes from PARAM_INSTALMENT_GROUP_NAME.

In the test class, several tests now change the student's instalments in the fake backend, so they need to be restored afterwards. The current approach copies the list into an ArrayList and adds the items back later. That copies references, not the maps. An edit that changes discountedAmount inside a map would survive the restore and leak into later tests. I'll add a keepingFees wrapper that copies each map as a LinkedHashMap, runs the test, then clears the list and adds the copies back in a finally block. The existing add-record test moves onto the same wrapper. I'm also splitting tapRow: a row helper does the measure and layout and returns the row's TextView, so tests can read row text without clicking it.

Robolectric doesn't deliver activity results on its own. After each child screen finishes, the test has to pass the child's intent and result code to receiveResult on the payments activity. Otherwise the reload never happens and the waits time out.

The tests should check the following. Recording "Cheque" on the due instalment, row 2, must leave 6 items with no due group. The paid sheet at row 5 must then read "Paid by Cheque". Opening edit from the upcoming row, 4, must show "Class 10 Maths fee", "Instalment 1, due 05 Oct 2026: 5,000, paid" and "Instalment 2, due 05 Dec 2026". Changing 5000 to 5500 and saving must store 5500.0 as discountedAmount on fee 802. After the reload, row 2 must end in "6,490". Then View record from row 6 and Delete must leave the backend's fees empty. Tapping the header at row 5 must open the listing with exactly two rows, "Paid" and "Class 10 Maths fee  5,900".

Some edge cases still need a look. The first instalment of the record is already paid, so the edit screen must show it as text and not offer a field for it. The group-header test doesn't change any fees, so it doesn't need the wrapper. The tests depend on the fake backend routes handling recordFeePayment, updateFeeRecord and deleteRecord. I still need to confirm those routes exist and update the same fee maps.